Route registration should take the same subscription parameter type that the session service and the public mobile API use. Today it takes a core-only registration parameter type, so callers must convert between two parallel parameter shapes before they can register. That duplication should go away.

Right now `RouteRegistrationCoreService.register` accepts a `RegistrationParams` from the core registration data package and passes it unchanged to the session component's service, which it looks up through `KandyCore.getInstance().getComponent(ServiceType.SESSION)`. The method overrides an interface method, and elsewhere the code probably already describes a subscription through `SubscriptionParameters` in the mobile utilities package. Keeping two types for the same data forces a conversion somewhere and lets them drift apart. I'll switch the parameter to `SubscriptionParameters` and swap the import. I won't add an adapter that converts one type into the other.

The body stays a plain delegation, so the session service's `register` has to accept `SubscriptionParameters` as well. So do the interface this method overrides and every caller. I still need to check whether anything else uses `RegistrationParams`, and remove it if nothing does. A test should confirm that the exact params object reaches the session service's `register` unchanged.